The inventory-verification request model uses PascalCase Kotlin property names (ShopId, Products, Qty, ProductId, WhsId) to match the server's JSON keys. This breaks Kotlin naming conventions and is out of step with the rest of the code. The properties should follow camelCase while the JSON sent to the server stays the same. Callers also need to be able to add items to the product list.

Today VerifyProductInventoryParam gets its JSON keys from the property names alone, so ShopId, Products, Qty, ProductId and WhsId are written in PascalCase to match the API. If I just rename them to camelCase, Gson will serialize "shopId" and "qty", and the server will probably ignore those fields. So each renamed property gets a @SerializedName with the old wire name. That keeps the payload identical, and I avoid a global FieldNamingPolicy that could change how other models serialize. VerifyProdNoStockParam's Product gets the same treatment. Its whsId is already lowercase, so it stays unannotated. I'm also widening products to MutableList, because callers build the list up item by item.

Every caller that sets or reads ShopId, Products, Qty, ProductId or WhsId on these classes has to be renamed, and I still need to search the project for them. Product is a plain class, not a data class, so no generated constructors or componentN calls are affected. A test should serialize a filled instance with Gson and check that the keys are exactly "ShopId", "Products", "Qty", "ProductId" and "WhsId".